The code that resolves view-model classes for the store lookup (for example BookListModel in FinishReadingFragment) types the result as an in-project ClassKey wrapper instead of Kotlin's own class reference. The wanted outcome is that these call sites and every ViewModelFactory2 create override use Kotlin's reflection class type directly. That way they match the type the view-model machinery actually hands around.

Right now FinishReadingFragment builds a LoaderHolder from the activity's store, factory and default extras. It then asks FileUtils2.classKeyOf(BookListModel.class) for a ClassKey and reads getQualifiedName() from it to form the default key. A class with no qualified name fails before the store is queried. The same ClassKey type shows up in the factories' create(ClassKey, CreationExtras2) overrides, in BookRepository.createProxyMethod, and in the debug menu fragments. Keeping a separate project-level type for what is really a Kotlin class reference makes these signatures disagree with the real API.

I'll switch the local to kotlin.reflect.KClass and add the import. The getQualifiedName() call and the null check stay exactly as they are. The other call sites and the create overrides need the same retyping, and their unnamed.ClassKey imports go away. Whether ClassKey itself can be deleted afterwards still needs a look across the project. Tests should confirm that the default key is still derived from the qualified name and that local or anonymous classes are still rejected before the store is touched.